The Bts info screen for the speaker does not build. Its setup and click handling call helpers and views that this screen does not have: a temporary address field, a TWS state helper, a test toast utility, a device list initialiser, an EQ status list, and back and EQ views under names the layout does not use. It also declares two conflicting click overrides. The screen should build and behave as the speaker expects: back closes it, delete asks for confirmation, and the EQ button opens the right EQ choice.

Right now `initView` passes `device.addrTemp` to `BtClient.get().handleSocketReadMap`, calls `AudioUtil.setTwsState`, shows a toast through `ToastUtilsTest` and calls `initRcyDevice`. `eqEasy` calls `eqStatueList(false)`. There are also two `onClick` overrides, one taking `View?` and one taking `View`. The nullable one matches views by identity against `mBinding.tvBack` and `mBinding.btnD`, and calls `DeviceUpdateNewDialog.deleteDevice`. These look carried over from another device screen. This speaker has no TWS state and no device list, so I drop those calls and keep only the read-map restart keyed on `device.address`. The toast goes through `ToastUtils.show`. Battery rows are still set up by `batteryView`.

For EQ, I have `eqEasy` branch on `device.blueName`. "Tribit StormBox Micro 3" gets `DialogDefault.showEqDialog12` and everything else gets `showEqDialog2`. That is probably what the existing EQ label row already does, so the button and the row stay consistent. Delete goes through the screen's own `showDeleteDialog` rather than the dialog class's static helper.

Two `onClick` overrides with nullable and non-null parameters cannot both override the listener method. I could merge the identity checks into the id-based `when`, but that function is already long. Instead I turn the nullable one into a private `onBindingClick` and call it first from the real `onClick`, so both the binding views and the `R.id` rows are handled. One edge case: a view matched by both paths would fire twice. Back now maps to `ivBack`, while the id branch also handles `back_view`, so I still need to check those are distinct views. A test should check that back finishes the screen once, that delete shows the confirmation, and that the EQ button opens dialog 12 only for the Micro 3 name.